The app picks its product variant (HemuPro, ChinaMobile, PrivarexAli, CloseliuCloud, ChangXing, PuJiangHuaShu, PrivarexSMB and so on) through `AppConfig.appMode`. The type of that value is named `CloudProvider2`, which reads like a cloud back-end rather than an app mode, and the trailing "2" says nothing. Every screen that branches on the mode carries that misleading name: family sharing, camera settings, the player bar and the DVR purchase page. Readers should be able to tell at a glance that these checks are about the app mode. No screen should change how it behaves.

`AppConfig.appMode` is typed as `CloudProvider2`, and the family manager fragment compares against that type's constants in three places. The first is in argument handling. When `findCameraById` comes back empty and the mode is HemuPro, it falls back to `findSharedCameraById`. The second is `updateViewState`, which hides the divider and sets the list background for CloseliuCloud, ChangXing, PuJiangHuaShu, PrivarexAli, or when `isEyePlus` is set. The third builds the invite URL. ChinaMobile uses a link with no code, PrivarexAli, eye-plus and PuJiangHuaShu each format in their own link, and CloseliuCloud and everything else get the xunpuyi link.

The problem is only the name. The value selects a product variant and gates UI and flow choices, yet the type name suggests a cloud provider, and the "2" suggests there is a first version somewhere. Anyone reading these conditions has to know the history to follow them.

I'm renaming the type to `AppMode` and leaving its constants as they are. Any other choice would widen the change without improving clarity. Adding an alias or a second enum and converting between the two would mean both names living side by side, and that would just move the confusion elsewhere. Pulling these checks into helper methods on the mode is tempting too, but it changes code structure, and the aim here is a pure rename. So every comparison keeps its exact form and order. The `==` and `!=` checks stay as they are, Yoda-style comparisons like `AppMode.HemuPro == AppConfig.appMode` stay that way, and the `isEyePlus` checks mixed into the same conditions stay in place. In the invite branch the final `else` and the CloseliuCloud branch keep sharing the xunpuyi URL, and I'm leaving that alone.

The type is used across the codebase, so every importer has to move with it: `CameraSettingActivity`, `PlayerBarController` (including its local `mode` and `sameMode` variables, which are declared with the type), `HemuDVRPlanPurchaseActivity`, and probably more. Of course the declaration of `AppConfig.appMode` and the enum's own file also change. I still need to search for anything that refers to the old name by string, such as reflection, `valueOf` on stored preferences or ProGuard rules, because a class rename wouldn't catch those. Constant names don't change, so persisted `name()` values should still resolve.

There's no logic change, so the main check is that the project compiles with no remaining references to `CloudProvider2`. Beyond that, a test for this fragment should confirm that when the owned-camera lookup misses, it uses the shared-camera lookup only in HemuPro mode. It should also confirm that the invite URL is chosen correctly for each mode, including the case where the code is inserted and the ChinaMobile case where it isn't. Together these cover two of the three places in the fragment where the type is used.